In the mine authorization list, the certificate image is loaded with a Glide transformation whose class name is unclear and does not say how the image is scaled. It should use Glide's standard fit-center transformation, so readers can tell the certificate is shown whole and undistorted.

When `item.getState() == 1`, the adapter loads the certificate image through `GlideImageLoader`. It passes the certificate path joined to a fixed base URL. Otherwise it passes null, and the placeholder comes from `getCertificateIconRes(item.getType())`. The transformation is an instance of `o00Ooo_2` from Glide's bitmap resource package. That name says nothing about scaling behaviour and is unclear to anyone reading the adapter. I want the intent stated plainly: scale the whole certificate to fit the view without cropping. Glide's own `FitCenter` does exactly that.

I'll swap both the import and the constructor call to `FitCenter`. The URL, the placeholder, the state check and the user-name text all stay as they are. Other places that still reference the unclear class probably need the same fix, and I still need to search for them. A test should confirm that an approved item (state 1) loads with `FitCenter`, and that other states still show only the type icon.